The shared callback class in g0, which is used by SplashActivity, IntroActivity and SettingsFragment, is called b_2. The name says nothing about its role. SDK checks also compare against bare numbers like 31 and 33. Call sites should read clearly to a maintainer without changing behaviour.

SplashActivity creates two b_2 instances with the integer arguments 11 and 12 and registers them on the splash screen object through b(). IntroActivity assigns b_2(10) to i0.b. SettingsFragment keeps a static b_2(13) as its summary provider and calls its b(preference, value) method. The integer probably selects which behaviour the one class runs, and the instance holds no state of its own. I'm renaming the class to StatelessCallback, which describes that role better than b_2. I'm keeping the int-dispatch design rather than splitting it into separate classes, so the rename stays mechanical and carries no behavioural risk. The SDK check in SplashActivity is `>= 31`, which becomes `Build.VERSION_CODES.S`. In MyApplication, `>= 33` becomes `TIRAMISU`.

Every import and type reference to b_2 has to change, including the field type and the local variable in SettingsFragment. Other users probably exist elsewhere in the project and still need a look. The version constants have the same values, so the branches behave the same. A test should confirm that the splash screen still registers both callbacks and that the settings summary still gets its initial value.